The room player's title controller no longer compiles against the current video detail and player APIs. The detail object now exposes the video's name as `videoName` rather than `title`. The player's control-component visibility callback no longer takes the extra boolean. The "need score" check on the bottom controller is now a property. The title bar should build the same "video-episode" title as before and keep its show/hide behaviour.

Right now `title` reads `detail.title` and checks `detail.isTask()` before casting to `TaskVideoDetail`. `onVisibilityChanged` overrides a three-argument signature. `isLastEpisode` calls `bottomController.isNeedScore()`. The other parts of this rework have moved on. The new loading and state components implement `onVisibilityChanged(isVisible, anim)` with two arguments. `RoomBottomController` and `AnthologyDialog` now use `videoName`. So this view has to follow. I'll switch every name source to `detail.videoName`: the no-line fallback, the task branch, the zero-episode branch, and the episode branch. I'll replace the `isTask()` flag with an `is TaskVideoDetail` type check, so the branch and the cast can't disagree. The explicit `detail as TaskVideoDetail` can stay. I'll also drop the extra parameter from the override and read `isNeedScore` as a property.

The logic itself should not move. With no line, the title is just the name. For a task, it's name plus `episodeName`. When `episodeCount <= 0`, it's the name alone. Otherwise it's name plus the episode title at `episodeIndex`. The visibility body stays as it is. I should check that `IVideoDetail` really declares `videoName`, and that `isNeedScore` is now a property on `RoomBottomController`. A test should pin down the title string in each of those four cases.